In the bottom provinces list dialog, when the server replies with code "0" but an empty regions list, the previous region rows stay on screen even though the backing data is empty. Users then see stale regions that no longer match the selection. An empty reply should clear the list so the display always reflects the latest response.

Right now, on a successful reply the handler reads the regions array from data, and only when its length is non-zero does it fill DetailData, build a new TheBottomProvincesListAdapter and set it on express_list. With an empty array nothing is rebuilt, so the ListView keeps its old adapter and old rows. The existing comment even says the old rows stay visible while DetailData is empty. That mismatch between the screen and the data is the bug.

The fix is to move the adapter creation and setAdapter call out of the length check so they run on every "code 0" reply. The loop that fills DetailData stays inside the check, since it does nothing useful on an empty array anyway. A new adapter over an empty DetailData shows an empty list. DetailData is probably cleared before the request; I still need to confirm that, or the old entries would come back. The non-zero-code branch that shows the server message stays as it is, and the comment gets updated to match. A test should cover a non-empty reply followed by an empty one and check that the list ends up with zero rows.